The code calls the player character "cursor" and the gem "bridge" (for example world.cursor and world.bridge), which hides what these objects are. The names and comments should say "player" and "gem" throughout, including Tower's proximity bonus. That makes the game logic readable and matches how the tests already describe it.

In Tower.getBonus, the upgrade bit 2 of GameData.upgrades[0] grants a fifth of damages[level - 1] when world.cursor stands strictly within 30 px of originX horizontally and between 19 and 49 px above originY. The object behind world.cursor is the PlayerSprite that walks, jumps and carries the gem, not a pointer. The field on the game world is probably being renamed to player, and bridge/carriedBridge to gem/carriedGem. So this reference has to follow, or Tower stops compiling.

I keep the bounds exactly as they are: strict less-than and greater-than on x, inclusive on y, and the same integer division that turns 23 into 4. Only the reference and the comment wording change. Other users of the old field names, such as TrainStage, PlayerSprite and the tests, change along with it. Anything else still referring to cursor or bridge needs a search. A test should place the player inside and just outside each edge of the box with the upgrade set, and check that the bonus is applied or is 0.